In the complaint list, switching tabs quickly can leave the wrong complaints on screen. A slow reply for a tab the user has already left still arrives and fills the list, mixing or replacing the current tab's data. Only the reply to the latest request should be shown.

The complaint list loads each page with an OkGo post to API.apiComplaintList, tagged with the activity. Every onSuccess dismisses the loading indicator, parses the body into ComplaintPojo and, if errcode is 0, updates the list. Nothing ties a reply to the request that is current now. If the user changes tab while a request is in flight, the older reply can land after the newer one, or between them, and it overwrites or adds to what the user is looking at. Cancelling by tag would hit every request from this activity, and I would need to check how OkGo handles a cancelled request. A simpler approach is a counter. Each request takes ++requests into a final local, and onSuccess returns at once unless that value still equals requests.

A stale reply should also skip dismissLoading, because the newer request still owns the spinner. Paging through the load-more listener also bumps the counter, so an outdated page reply is dropped the same way. That seems right, since only the newest request reflects what the user wants now. I am not changing any failure handling the callback may have here.

A test should start a request for one tab, switch tabs, deliver the first reply late, and check that the list shows only the second tab's rows. The Wallet withdrawal guard is a separate fix.